Button captions and empty-state texts in the player screens ("关闭", "搜索", "播放全部", "登录", "暂无歌曲" and others) are typed in place as literal strings. The same caption can drift between screens, and nothing ties them to one shared set of action labels. These captions should come from that shared set. The "play all" buttons on album and playlist pages should start the queue the same way as the header actions. The tab icons should resolve correctly. The small layout and text helpers should be usable from screens in other packages, such as the debug-log tab.

Right now the static slots `searchButtonIcon`, `closeIcon`, `ButtonLabel`, `emptyListContent` and `emptyGridContent` are each built through `label(key, text)`, which wraps a `LabelBlock` around a literal string. The buttons work the same way: `PlayAllButton`, the provider login button and the album page's play-all all call `button("…", …)` with inline Chinese text. `button` derives its composable key from `label.hashCode()`. The shared action-label renderer that other dialogs already index into is therefore bypassed here, and the same captions exist twice.

For the static slots, I'll keep the keys exactly as they are and only swap the body to `new ActionLabelRenderer(n)`. Keeping the keys unchanged means existing slot identity stays stable. The empty list and the empty grid both point at index 12, which by the comment is probably "暂无歌曲". They keep their two distinct keys so they don't collide. For the dynamic buttons I want a sibling of `button` that takes an index instead of a string. I'll add `labelButton(int, enabled, onClick, composer)`. It calls the same `x0.s_2.l` with the same flags, and its content lambda is keyed `-1790343400 - label`. That range stays clear of the -17903433xx keys used by the static slots, at least while indices stay small. I prefer this to looking the text up and passing it to `button`: that would keep the hash-based key and still hardcode which string is shown. Index 14 is used for play-all and 16 for login, following the doc comment's ordering. That mapping needs a check against the renderer's table.

The album play-all currently builds a `PlaylistLoadAction` from the first track, the full list and 0. The new header actions (`PlaylistActionsLambda`) start playback with `SourceQueueAction(0, tracks, model)`. The playlist section in `ProviderScreens` should switch to that too, so I'll use the same action here. Then every play-all path enqueues the same way. The `!tracks.isEmpty()` guard around the button stays, so the first-track access that the old action needed no longer matters. The new action still shouldn't be reachable with an empty list from these call sites.

`tabIcon` currently returns the static fields `p0.e_2.y`, `.C` and `.g` directly. I'm switching to the accessor calls `p3.n_2.r()`, `p7.u0.f0()` and `p0.e_2.z()`. These probably build or cache the vector on first use, so a field read before initialization can't yield null. The exact icon behind each accessor needs a visual check per tab.

Several helpers are package-private: `label`, `text`, `column`, `row`, `button` and `clickableItem`. The new debug-log tab content lives in `app.ui.tabs` and needs them. `ProviderScreens` and the new lambda classes also call into `ContentKt`. I'll make these helpers public, together with the new `labelButton`. The delete-playlist dialog in `ProviderScreens` also gains a dismiss button via `labelButton(10, …)`. Its primary and secondary slots move to renderer indices 1 and 9 in the same spirit.

Tests should pin down several things. `PlayAllButton` shows the renderer's label 14 and is disabled while `loading` is true. The login button appears only when the provider has a login config or supported login modes, and is disabled while searching. Album and playlist play-all hand the whole track list to the queue starting at index 0. The empty list and empty grid slots render the empty-state text. Each home tab still gets a non-null icon.